When a VIP expires, AdActivity's dialog callback for opening the VIP center still calls the old VIP-center activity and its start method, imports an unclear kotlin.s type, and returns null. Tapping through from the expiry dialog should reliably open the VIP center and hand Kotlin a proper Unit result.

Today openVipCenter takes the ignored Integer from the VipExpireDialog callback, calls VipCenterActivity.start(context), and returns null typed as kotlin.s. That type name is unclear. A Kotlin lambda that returns Unit expects a real value, and null is not one. The VIP-center screen is probably now VipcenActivity with a launch entry point, so the current call has to follow it. I'll change the return type to kotlin.Unit, call VipcenActivity.launch(context), and return Unit.INSTANCE. That keeps the method's shape the same for whatever passes it as the dialog's callback.

Other places that reference VipCenterActivity or its start method likely need the same update, and I still need to check them. The dialog's callback declaration should accept a function returning Unit. context is set in BaseActivity.onCreate, so it is non-null by the time a dialog fires. A test should show that choosing the dialog's VIP action starts VipcenActivity and that the callback returns Unit.INSTANCE, not null.